The executor-to-dispatcher adapter no longer builds because it still refers to the old names of the dispatcher type and the dispatching executor wrapper, which were renamed elsewhere. It should compile against the current names and still unwrap an existing wrapper instead of double-wrapping.

Today `fromExecutor` checks whether the executor is a `DispatcherExecutor` and, if so, casts it and reads its `dispatcher` field. If that field is non-null it returns it directly. Otherwise it wraps the executor in a new `ExecutorDispatcherImpl`, cast to `TaskDispatcher`. The logic is fine, but the wrapper is now called `DispatchingExecutor` and the dispatcher type is now `toChars`, so every reference here is stale.

I will swap the names in the return type, the local variable, the `instanceof` check and cast, the field read, and the final cast, and leave the control flow alone. I won't add aliases or bridge types for the old names, because that would keep two names for one concept. The unclear name `toChars` is what the dispatcher type is called now, so I use it as is.

`ExecutorDispatcherImpl` still needs a look to confirm it implements the renamed type, and callers need to accept the new return type. The doc comment still says `DispatcherExecutor` and is worth revisiting.

A test should check three cases. A `DispatchingExecutor` with a non-null dispatcher returns that same instance. One whose dispatcher is null falls through to a fresh `ExecutorDispatcherImpl`. A plain executor is wrapped.